The three coroutine bodies that the prompts launch (starting the Bluetooth enable activity, starting a Play Services resolution intent sender, and showing a Play Services error dialog) each take a trailing continuation argument that they never use. Every Java call site has to pass null for it. This is noise: it is confusing to read and easy to get wrong. The constructors should take only the values the bodies actually use.

Right now StartActivityCoroutine, StartIntentSenderCoroutine and ShowMessageDialogCoroutine each end their constructor with a `completion: Continuation<*>?` parameter marked `@Suppress("UNUSED_PARAMETER")`. The file comment says that slot is the launch's completion slot of a compiled suspend lambda and that it is not used. Each class implements `suspend (CoroutineScope) -> Unit` directly. `BuildersKt.launch` supplies its own continuation when it invokes the block, so nothing ever reads the constructor argument. The Java callers in DialogClickListener and PlayServicesStatusPrompter all pass a literal null for it.

I could keep the parameter and give it a default value, but Java callers get no benefit from Kotlin defaults without @JvmOverloads. That approach also keeps a meaningless slot alive. Removing the parameter outright is simpler. Each constructor then holds only its real fields: the controller, or the prompter plus either the intent sender and request code or the error. The `kotlin.coroutines.Continuation` import becomes unused and goes, and the file comment drops the sentence explaining the unused argument.

The call sites have to change together with this. In DialogClickListener case 0 the null goes away. In PlayServicesStatusPrompter it goes from both the resolution launch (EmptyCoroutineContext) and the dialog launch (Dispatchers.getMain()). The contexts and start modes stay as they are. Other places may construct these classes and still need a look, though the compiler will flag any that remain. A test only needs to confirm that launching each body still calls startBluetoothEnableActivity, startIntentSender, or showMessageDialog with the right arguments.